The paging methods in the dish and food API classes call their paging argument `posStart`. That reads like a start offset, but every one of them sends the value as the `page` query parameter. Callers can be misled into passing a position instead of a page number. The argument names should say it is a page so callers pass the right value.

Today `getNearbyRestDishes`, `getCouponRestDishes` and `getCommentedDishes` each take an `int posStart` and forward it unchanged through `param.addParam("page", posStart)`. They do no conversion, so the name is the only thing suggesting an offset. The comment in `getNearbyRestDishes` already says the value is passed as given and that the caller decides whether it is zero- or one-based. The FoodAPI methods follow the same pattern: `getFoodsByArea`, `getFoodByMaterial`, `searchFood`, `getLikedFood`, `getStaredFood`, `getCommentedsFood` and `getUploadsFood`. I'll rename all of them together so the two classes stay consistent.

I'm renaming the parameter to `page` to match the wire name. I'm not converting offsets into pages, because nothing here knows a page size. Adding arithmetic would change what the server receives. Java parameter names don't affect callers, so call sites compile unchanged, though any caller that really computes an offset probably deserves a look. Behaviour is unchanged, so a request test that checks the `page` value equals the argument is enough.